Two tests each build the same temporary org network by hand. One is in ReadersInViewsTest and one is in ReadersTest. Each copies the five companion text files into a temp folder, writes net.org pointing at them and at the span antichain file, then reads it. The duplicated setup is easy to let drift apart. Both tests should share one way of producing that org file.

Right now openingASpannedLeafOfAnOrgGraphReadsItsSpan in ReadersInViewsTest does all the setup itself. It creates a temp directory and copies net.data, contains, edges, vars and keywords from the test resources. It writes net.org with relative companion names and an absolute URL for span.top.dfs.wadj, then calls ReadersTest.read on the file's URL. orgWithItsFiveCompanionFilesAndTheMapBesideItsAntichainFile in ReadersTest has a near copy of that setup. ReadersInViewsTest already reaches into ReadersTest through resource and read, so the natural home for the shared code is a package-private static helper there that returns the URL of the written net.org. Its doc comment can keep the note that companion names are relative to the .org folder while the antichain file is a URL.

With the setup gone, this file no longer needs java.io.File or java.nio.file.Files, so those imports go. Nothing else here appears to use them, though I should check before dropping them. The behaviour should stay the same: each call makes a fresh temp directory, so the tests do not share state. Both existing tests should pass unchanged. They still find nodes 200, c1 and 100 and check the span.